When the favourites screen is restored, the grid scrolls only until the saved position is somewhere on screen, so the user may not land where they left off. The restored favourite should be the first item shown in the grid.

HelperDelayedTask runs after a delay and calls recyclerView.scrollToPosition(position). RecyclerView's scrollToPosition does the least scrolling needed to bring the item into view. That means the restored position can end up anywhere in the visible window. If it is already visible, the grid may not move at all. The saved position should instead become the first visible item, and the grid's layout manager is a GridLayoutManager.

GridLayoutManager provides scrollToPositionWithOffset. Calling it with an offset of 0 places the target at the top. To reach it, I cast the result of getLayoutManager(); this assumes the favourites grid always uses GridLayoutManager, which I should confirm in HelperActivity. The test should lay out the view and assert that findFirstVisibleItemPosition equals the saved fav_scroll_pos. An assertion that the item is merely visible somewhere would not pin this down. If the saved position is near the end of the list, the layout manager probably cannot place it exactly at the top.